Sticker filters downloaded from the stickers tab never become usable. The "filterSrc" archive doesn't end up where the getFilePath lookup in this dialog looks for it, so the filter still seems missing after a download. Downloads should land in internal storage, unpack there, and not leave the zip behind.

When a filter's status is 2 or 3 and filter is non-null, the click handler builds a DownloadInfo for filter.filterZip. It sets folder to "filterSrc", unzip, replace, showProgress false and wifiOnly false, then hands it to the DownloadManager with priority 2. The comment says this unzips into "filterSrc". But the getFilePath lookup earlier in this handler expects the files under the "filterSrc" type in internal storage. Setting only a folder probably doesn't put them there, so the lookup fails and the filter reads as not downloaded.

I'll set builder.type to "filterSrc" in place of folder, and set extStorage false so the files stay internal. delZip removes the archive after unzipping, and bqFlag goes false. I still need to confirm in the Builder what bqFlag controls and whether dropping replace, showProgress and wifiOnly keeps the old behavior on mobile networks. A test should show that after a download, getFilePath for that filter finds the unpacked files and no zip is left.